The tokens view model resolves strings through a Koin qualifier import of getString that has nothing to do with Android resources. It also reads the "remove key" argument and the folder name through helpers whose shapes no longer match the utilities. The info messages need to use real app resources, and the file should compile against the current helper and extension APIs.

VMTokens imports org.koin.core.qualifier.getString, but it calls getString(R.string.INFO_SERVICE_MOVED_TO, ...) to build a user-facing message. That import is a Koin qualifier helper, not a resource lookup. BaseViewModel is gaining getString(@StringRes id, vararg args), which goes through the Application. With that in place, the unqualified call inside the view model resolves to the member, so I can drop the Koin import. The same import goes away in the other view models and in the folder extension files for VMTokens, which call the same getString. The argument read changes from getStringRemoveKey() to a stringRemoveKey property on the Bundle. The folder name moves from app.getFolderName(folder) to getFolderName(app, folder). Both follow how those utilities are declared now, which I still need to confirm in the utils package.

Behaviour should stay the same. A null remove key still posts nothing, and the moved-service info still carries the folder name formatted into the resource string. A test should check that INFO_SERVICE_MOVED_TO renders with the folder name. It should also check that a present remove key posts exactly one infoEvent and an absent one posts none.